The introduction editing screen takes its colours and cursor drawable from a plain resource helper, so they do not follow the app's skin/theme switching. The word-count colour at the limit, the normal counter colour, the status-bar colour in light and dark mode, and the edit field's cursor should all resolve through the skin-aware resource lookup that the other editing screens use. The screen also imports the event holder from a package path that is out of step with where those screens now import it from. After the change, the screen should look right under every skin.

Right now MyIntroductionActivity goes through DrawableUtils in three places. The first is the text watcher, which paints myEditNum with c29 once the length reaches maxLength or more, and with c37 otherwise. The second is the status-bar setup, which uses c9 in light mode and c9_dark otherwise. The third is the API 29+ branch, where DrawableUtils.getDrawable supplies common_cursor_color for myIntroductionEdit's cursor. A plain lookup like that reads the app's base resources. When a skin is applied, these elements probably keep the default palette while the rest of the screen reskins. The same thing is happening in EditDynamicActivity, WorksReportActivity and ChatDetailActivity, and each of them is moving to SkinCompatResources. I want this screen to behave the same way.

The fix is a drop-in swap. SkinCompatResources.getColor and getDrawable are called with the same (context, resId) arguments, so every call site stays put and I replace only the helper. I considered keeping the old helper and having it delegate. That would mean different screens reaching the skin layer through different names, and the sibling activities already call SkinCompatResources directly, so I'll do the same. The Holder import moves from app.util.holder.Holder to holder.Holder to match the other activities. Whether that package actually exists still needs a look, or the file will not compile.

I keep the behaviour exactly as it is. The comparison stays at s.length() >= maxLength, and the toast still shows on every change at or past the limit. The cursor call stays behind the Build.VERSION_CODES.Q check, because setTextCursorDrawable does not exist below API 29. The status-bar code still ends with either LIGHT_STATUS_BAR or LAYOUT_STABLE alone set. Only where the colour values come from changes. Other uses of DrawableUtils in this module are probably migrating too, and I should grep for any leftover imports.

For testing, I'd switch to a non-default skin and then check three things: the counter colour below and at the limit, the status-bar colour in both modes, and the cursor drawable on an API 29+ device. Each should match the skin's resources rather than the base ones. A default-skin run should look the same as it does today.